The loading flow in the intelligent set screen goes through two wrapper methods named toggleLoading and loadItems. They only forward to refreshList and checkUpdates, so their names suggest a toggle and a pairing that do not exist. I want these misleading indirections removed so the load path says plainly what it does. A comment about SMS timing also names the wrong field.

Today `toggleLoading` just calls `refreshList`, and `loadItems` just calls `checkUpdates`. The handler sends message 0, which calls `toggleLoading` and starts `IntelligentSetLoadThread`. That thread calls `loadItems` and then sends message 1, which calls `toggleLoading` again. The handler's comment says the two calls "toggle" and must stay paired, but nothing toggles. Both calls simply redraw the list, and the second one shows the updates that `checkUpdates` marked. I could rename the wrappers, but deleting them and calling `refreshList` and `checkUpdates` directly is simpler and leaves no extra layer to mislead the next reader.

Both callers have to change. The load thread will call `checkUpdates`, and both handler cases will call `refreshList`. The handler comment should then describe what really happens. Other callers of the two wrappers probably don't exist, but I'll search the project to be sure, and make sure `refreshList` and `checkUpdates` are reachable from those classes. In the SMS import, the comment names `lastSmsTime`, but the field that gets updated is `config.smsDateStr`, so I'll correct that. Behaviour shouldn't change. A test should check that messages 0 and 1 each refresh the adapter and that the thread runs `checkUpdates` before it sends message 1.